The fields on the popup's parent style object have names that do not match what they hold, which makes the popup layout code hard to read and easy to get wrong. The popup frame's background drawable is called `prefixIcon`. The padding around the popup contents is called `spacing`. The minimum popup size is called `border`. The vertical scroll track drawable is called `suffixIcon`. I want these fields renamed to describe their real roles, with every reader updated to match, including the popup layout and the scrollbar painter. Popup drawing and sizing must stay exactly as they are now.

Today `PopupLayout` builds the popup frame from fields that look misnamed. When painting, it grows the child's bounds by `parent.spacing` on each side and by the header height on top. It then draws `parent.prefixIcon` over that region, so `prefixIcon` is really the frame background and `spacing` is really the padding around the content. In `layoutPopup`, `parent.border` is used as a `Size` that sets the minimum width and height before the item's own size widens it. That makes it a minimum size, not a border. `parent.suffixIcon.getWidth()` is subtracted from the available field width and added back to the scroller's width. The scrollbar painter draws that same drawable as the vertical track, so it is the scroll background.

The cause is naming only. The values are already right; the labels on them mislead. So I want a pure rename: the padding becomes a content-padding field, the minimum size becomes a minimum-width size, the track becomes a scroll-background drawable, and the frame drawable gets the name the style class now gives it. I considered keeping the old names and adding comments, but the same fields are read in several classes. `ScrollBarPainter` uses the track drawable for both its size and its drawing. Comments in one place would not stop the next reader elsewhere from misreading them.

Because this is a rename across files, every reference has to move together or the build breaks. In this class that means the frame painting and `layoutPopup`. That covers the totals, the available-width calculation that subtracts the scroll track, the `y` offset, and the `setBounds` call on the first child. In the scrollbar painter it means `getSize`, the track drawing, and the cursor and enabled/cache fields, which are also being renamed there. Other widgets in the set get the same treatment, and any remaining users of the old field names still need a search. The comment above the size calculation still says "style border", so I should check whether it still reads correctly once the field is named for its minimum-size role.

Nothing about the arithmetic changes. The clamping against the screen, the 5-pixel margins, the header height handling and the stored scroll position logic all stay as they are. A test should pin the popup child's final bounds and the frame rectangle passed to the drawable. It should cover a field wider than the popup's minimum width and an item wider than both, with the owner focused and unfocused. Those results must match what the current code produces. A second check should confirm that the scroll track width still feeds both the scrollbar size and the popup width consistently.